When a backup runs, the cleanup of old backup files must only prune this site's own backups. It should keep the newest five for the current site and leave files belonging to another site, such as Site2, untouched. Other installations sharing the backup folder must not lose their history.

The only change is a new test. Calling backupDatabaseToFile() writes a backup and then cleans out older files, keeping the newest five. The test's comment says this current site is "Site". My worry is that a shared backup directory can also hold files named accessControlLocal_Site2_…. If the cleanup matches on the prefix or counts every .bak file, another site's history could be pruned too. I am not changing production code here, so whether the cleanup already limits itself to this site's name still needs a look in BackUpAndRestore.

The test seeds six Site2 backups, one more than the five that are kept, each dated on a different day in the timestamped name format. If the cleanup wrongly treated these as its own, it would drop at least the two oldest, since the new backup makes seven, so six files are enough to catch that. After one backup, the test asserts that exactly six files starting with accessControlLocal_Site2_ remain. It reuses the existing write helper and bak directory.